The "我的足迹" (my history) screen no longer builds against the shared activity base class and the app's resource IDs. It still uses the old title-bar field name, the old view ID references and an override that the base class may no longer declare. It should compile again and behave exactly as before. The back arrow, the title text and the "remove all" action must stay the same. Clearing must still be allowed only when loaded history is non-empty, and the button must be greyed out after clearing. Until this is fixed, the history page blocks the whole build.

UserHistoryActivity builds its title bar and history fragment in initTitleAndFragment. There it sets up the back icon, the "我的足迹" centre text and the hidden "remove all" right text, and adds a UserHistoryFragment to the content frame. updateRightButtonState and disableRightButton switch the right button between enabled with dm_main color and disabled with text_color_99. updateRightButtonState bases this on whether getHistoryList() has any entries. All of this goes through a field named titleView, and views are looked up with R.ViewIds.top_title, R.ViewIds.content_frame and R.ViewIds.top_title_layout.

The activities sharing SlideBackAppCompatActivity have moved on. UserCenterActivity now overrides initTitleView, calls super, and then works with topTitleView instead of titleView. UserReleaseActivity assigns topTitleView from R.id.top_title. So the base class probably exposes the title bar as topTitleView now, and the generated ID class is the standard R.id. This activity still names titleView and R.ViewIds, so it fails to compile. Its @Override on initTitleAndFragment probably no longer matches anything in the base class either.

I'll keep this a straight rename. Every titleView reference becomes topTitleView, every R.ViewIds lookup becomes R.id, and the @Override annotation goes. I could fold the setup into an initTitleView override the way UserCenterActivity does. But this screen needs the fragment added in the same step, and moving it would change when things get wired. A rename keeps the behaviour identical.

Dropping @Override has a catch. If the base class used to call initTitleAndFragment and no longer does, the title bar and fragment would silently never be set up. I need to check that onCreate, or whatever lifecycle code remains, still calls initTitleAndFragment after setContentView. Ordering also matters. topTitleView is assigned before the fragment is created and given its onDataLoaded and onCleared listeners, so those callbacks can dereference it safely. That stays true as long as assignment precedes adding the fragment.

The base class still needs a look to confirm a few things. Its topTitleView field should be accessible and typed as TopTitleView. Declaring a same-named field here would shadow it. The activity should still satisfy whatever listener type setOnTitleClickListener expects. The status-bar block in onCreate is unchanged apart from the ID: the title layout's height is set to getStatusBarHeight() plus title_bar_height, with top padding equal to the status bar height. Any other references to R.ViewIds or titleView elsewhere in the project probably need the same treatment.

A test should first confirm the build succeeds. Then it should pin down the button state. With a non-empty loaded list, the right button is enabled with dm_main color. With an empty list, it is disabled with text_color_99. After the cleared callback fires, it is disabled and grey without re-reading the list. It should also check that opening the screen shows the back icon and "我的足迹", with the fragment present in content_frame.